In the NiaApp top bar setup, two local values have names that hide what they are. The app-bar colors object is called `configuration`, and the navigation-click handler is called `res`. This makes the code harder to read and review. Rename them to match their roles so the composable reads clearly. Behaviour must not change.

Inside NiaApp, the top bar block builds a TopAppBarColors with a transparent container and stores it in `configuration`. It also builds the navigation-click lambda and stores it in `res`. That lambda is remembered per appState and calls navPopHome when appState.notLanding; on landing it is an empty lambda. Both values go straight into the `colors` and `onNavigationClick` parameters of the app bar call. The names give no hint of this, and `configuration` reads like an Android Configuration.

I'll name the locals after the parameters they feed: `colors` and `onNavigationClick`. Kotlin handles `colors = colors` fine in named arguments. This is a pure rename with no change in logic. The remember keys, the landing branch and the transparent color all stay the same. The nearby odd names, `ccdDescrip`, `imageIdRightEndBtn` and `NavRoute.purhcase`, could get the same treatment later. I'm leaving them alone to keep the scope small. No new tests are needed beyond confirming the project compiles and the top bar behaves as before.